The account-switch helpers are out of step with the switch activity's renamed static helpers, so the delayed "still switching" dialog runnable no longer matches the activity's API. It should wait, claim the shared latch and show the dialog exactly as before.

DelayedDialogRunnable.run waits on the shared CountDownLatch for the remainder of the timeout, computed as startTime minus SystemClock.uptimeMillis(). If the latch is still open afterwards, it counts it down, which makes SwitchAccountCallback ignore any later result. It then reads the activity's tag without using the value and posts ShowDialogRunnable to the UI thread. The activity's static helpers are being renamed across the group: SwitchAccountCallback moves to getTag and isActive, ShowErrorRunnable to handleSwitchError, and ShowDialogRunnable to attachDismissListener. This runnable still calls awaitLatch and getTaskTag, so it has to move to awaitSwitch and getTag. I am only changing call names. The arithmetic, the getCount check and the UI-thread post stay the same.

Startup can take longer than the timeout, which makes the remaining wait negative. I still need to check how awaitSwitch handles that, probably by returning at once. A test should check two cases. First, when the callback counts down first, no dialog appears. Second, when the wait runs out first, the dialog is posted once and a late result is dropped.